Paths drawn with the close-fill-stroke operator using the even-odd rule (b*) come out filled with the nonzero winding rule, so shapes with holes or self-intersections are filled wrongly. They should use even-odd filling, as the plain fill-stroke even-odd operator (B*) already does.

In the fill-and-stroke handling of VisualObjectContentParser, the fill mode of the new PDFPathVisualObject is set to EVEN_ODD only when the operator is FILL_EVEN_ODD_STROKE. Every other operator reaching this path falls through to NON_ZERO_WINDING. That includes CLOSE_FILL_EVEN_ODD_STROKE, which differs from FILL_EVEN_ODD_STROKE only in closing the subpath first. So b* silently loses its even-odd semantics.

The smallest fix is to widen the ternary so both even-odd variants map to EVEN_ODD. I'm keeping the equality checks rather than adding a helper. Two cases don't need their own lookup structure. Closing the subpath is probably handled elsewhere before this point, but I should confirm that the close step for CLOSE_FILL_EVEN_ODD_STROKE really happens and that this method is reached for b*. A test should parse content with a self-intersecting or nested path drawn with b* and assert EVEN_ODD fill mode. It should also check that b and B still give NON_ZERO_WINDING.